Trimming fails or produces wrong timestamps in two situations. If a folder in the video's path contains a space, even though the file name itself does not, the FFmpeg argument list still breaks and the trim fails. Also, in time zones whose offset at the start of 1970 differs from today's standard offset, a start of 0 ms no longer prints as "00:00:00.000", so start and duration are shifted. Both cases should trim correctly.

Right now the decision to copy the input to "video_trim.<ext>" in app storage only looks at FileUtils.getFileName(ffmpegInputPath). But FFmpeg.execute splits the whole command on spaces, so a space in any directory of ffmpegInputPath breaks the argument list just as badly. I'll test the full ffmpegInputPath for a space instead. The copy branch already builds its target from getExternalFilesDir(null) plus the extension taken after the last ".", and onDestroy already deletes that copy, so nothing else there needs to change. I should probably still check whether getExternalFilesDir itself can contain a space on some devices, since that would break the copy's path in the same way.

For the timestamps, timeFormat formats trimStartMs and the duration as absolute epoch values in the default zone. Those values are small, so they fall near 1 January 1970. Subtracting getRawOffset() uses the zone's current standard offset. That offset ignores DST, and a zone's rules may have changed since 1970, so zones in summer time on that date or with a different historical offset print a shifted hour. Subtracting TimeZone.getDefault().getOffset(0) uses the real offset at the epoch, which is the date being formatted. The same change goes into both originStart and transcodeVideoDuration, and the existing 20 ms reduction stays as it is. A test should set the default zone to one whose offset at epoch 0 differs from its raw offset, then check that a start of 0 formats as "00:00:00.000". It should also check that a 1000..6000 ms trim gives "00:00:04.980", and that a path with a space only in a folder name takes the copy path.